Several settings screens build their item titles and notices through a shared helper whose class and method names are unreadable: a class called `a_2` with methods `h`, `A` and `r`. A reader of the device settings, smart config and alarm push screens cannot tell what these calls do without opening the helper. Every caller should instead use descriptive names that say "get a string", "get a string array" and "show a toast". What each screen shows and does must not change. The point is to make these screens easier to read and maintain.

In `SmartConfigFragment` the item lists are `DeviceSetItemBean` objects. For some items the title comes from `a_2.h(R.string.…)`. For device types in the WiFi son-device group, the fixed list holds only the smart alarm item. For IPC, 4G, binocular, unknown and ladder-control types, it holds only the humanoid configuration item. Other items come from `stringArray` indices, and these calls leave them alone. The alarm-in item is added when `bean.isHasPersonDetect()` is `DeviceAbilityBean.Type.TRUE`. In the base-type branch, the smart alarm, humanoid configuration and alarm-in items are added from the same kind of call.

The name `a_2` and its one-letter methods are unclear. From how they are used, `h` takes a string resource id and returns a `String`. `A` takes an array resource id and returns something that can be indexed, as in `SmartConfigDetailedFragment`. `r` takes an activity, a message resource id, the `ToastUtils` instance and the activity again, as in `IntelligentConfigFragment`. So the problem is only readability. No behaviour is wrong, and that sets the limits of the fix.

One option the code suggests is to drop the helper in the fragments and call the fragment's own `getString`, which `IntelligentConfigFragment` already does in one place. I'm not doing that. `DeviceSetFragmentHelp` is a plain class with no fragment context and needs a static lookup too. Mixing two styles across the screens would make things less consistent. There is also a risk of calling `getString` while a fragment is detached, which the static helper probably avoids by going through the application's resources. I'll give the class and its methods descriptive names: `AliyunRequestHelper`, with `getString`, `getStringArray` and `showToast`. The class stays in the same `com.aliyun.alink.linksdk.alcs.jsengine` package, so each caller only changes its import line and its call sites. Signatures and bodies stay the same.

I'll keep the arguments exactly as they are. In `DeviceSetFragmentHelp` the string id is chosen by a ternary on whether the father device id is empty, and that expression stays inside the call. `showToast` keeps passing `mActivity` twice along with `ToastUtils.getToastUtils()`. I'm not changing what those parameters mean, because the helper's internals probably rely on that order. The array lookups keep their indices 1, 3, 4, 5 and 13 into `R.array.smart_item`. In `SmartConfigFragment`, the branch conditions, the `stringArray` items and the icon ids stay as they are. Only the title lookup call changes.

Other places have to change together, or the build breaks: the helper class itself, `IntelligentConfigFragment`, `AlarmPushConfigFragment`, `SmartConfigDetailedFragment`, `DeviceSetFragmentHelp`, and any other caller. I need to search the project for every remaining import of `a_2` and every use of its short method names. If anything outside the app module, such as reflection or a keep rule, refers to the old names, that also needs a look. I shouldn't assume the compiler catches every reference.

A test should pin down that each screen's list is the same as before. For each `deviceType` group, `SmartConfigFragment` should produce one item with the expected title text, base type and mipmap. The base-type branch should still map `smart_personconfig` to a `humanoid_configuration` item. In `SmartConfigDetailedFragment`, the sensitivity selector should still offer low, middle and high, and the array-derived titles should still resolve to the same entries. In `AlarmPushConfigFragment`, the switch, time and config titles should match the resources. A click in `IntelligentConfigFragment` while abilities are still loading should still show the requesting notice and ask for the abilities again.